When the multiple-list paginator is asked for a page of a different list (another idx) but the same page number it already holds, it returns the rows it cached for the previous list. Switching between lists at the same page should show that list's own records.

Right now the page-fetching method in PaginadorMultiplo reloads only when the requested pagina differs from paginaRegistros or when registrosParaPagina is null. The idx argument is handed to listHandler.setIdx only inside that reload branch. So a call with a new idx but an unchanged page number skips the branch entirely. The handler is never pointed at the new list, and the cached registrosParaPagina from the old list comes back. The cache key has to include the list index as well as the page.

I'll add an idxRegistros field next to paginaRegistros. I'll compare it in the condition and set it right after a successful fetch, alongside paginaRegistros. I'm not dropping the cache altogether, because repeated calls for the same page and list are probably frequent. One edge case: idxRegistros starts at 0, so a first call for idx 0 still loads, because registrosParaPagina is null then. A test should request page 1 of list 0, then page 1 of list 1, and expect the second list's rows.